In the Besh_Item_Detailes activity, the floating action buttons that open the About and Programing screens are held in variables named btncopya and btncopyb. The names suggest copy actions, which misleads anyone reading the code. The variables should be named after what the buttons do, with no change in behaviour.

The activity looks up two FloatingActionButtons by R.id.about and R.id.program. Each click listener builds an Intent from Besh_Item_Detailes to About or Programing. The local variables are btncopya and btncopyb, which probably came from copying an earlier copy-button block and never being renamed. That makes them easy to confuse with real copy handlers elsewhere in onCreate. I'm renaming them to btnabout and btnprogram so each one matches its view id and target. I'm choosing local renames over pulling the buttons into a shared helper because the fix is purely about readability and should stay minimal.

Both variables are locals used only in their own declaration and setOnClickListener call, so nothing else in the file or project needs to change. I still need to check that no existing local in the same scope is already called btnabout or btnprogram, or the code won't compile. No behaviour changes, so nothing new needs testing. A quick manual check that both buttons still open their screens is enough.